In the almanac's flying-star helper, the year, month and day star values are held in variables called f0, f1 and f2. The names say nothing about which value is which, so the digit-extraction and clamping logic is hard to follow. Please give them meaningful names so the code reads clearly. The output and behaviour must stay exactly the same.

getFeiXingArray takes the first two entries of the result of AlmanacDataProvider.getFeixingYM and puts them in f0 and f1. For each one, a positive value is replaced by the digit at index 4 of its decimal string. Zero and negative values are left alone. It then reads f2 from feixing[1][1]. Each of the three values is used to index feiXingDesc with max(value - 1, 0). The trailing comments are the only hint that these are the year, month and day stars. I'll rename them to yearStar, monthStar and dayStar, which match those comments.

This is purely a rename. The conditions, the [4] string index, the max clamp and the order in which entries go into the list all stay as they are. The existing explanatory comment still describes the logic accurately, so I'm keeping it. The variables are local, so nothing outside this function needs to follow. I don't plan a new test for a rename. If one exists, it should still pin the three descriptions returned for a known lunar date.